The group-chat test helper is fragile. Rooms it creates are set to be kept by the server after the test ends, so they can pile up between runs. The message bodies it collects from a listener thread are read by tests without any locking. Waiting for a condition gives up after ten seconds, which may be too short on a busy machine. Its direct connection takes the app's configured server port rather than the local test server's standard XMPP port. The helpers should be reliable and leave no rooms behind. The file should also drop helpers nothing uses.

The helper opens its own Smack connection to the local server at 127.0.0.1. Today it passes Configuration.SERVER_PORT, which is the app's setting. I want the test connection pinned to the standard XMPP port 5222. That way the side connection does not depend on whatever the app is configured for, which is probably not meant for the local test server. I still need to confirm that the local server listens on 5222 in every setup that runs these tests.

createRoom sets muc#roomconfig_persistentroom to true. The server then keeps each room after its occupants leave. Every run would leave new rooms behind, which can clutter room listings that later tests read. I'll stop asking for persistence and keep only the name and description answers. The owner still stays joined, so the room lasts as long as the test holds that connection, and it goes away when the last occupant leaves. I'll update the Javadoc to say so. One edge case: a test that disconnects the owner and then expects the room to still exist would break. Any test that lists rooms after the owner leaves needs checking.

bodies() adds to an ArrayList inside a synchronized block in the listener. Callers such as ChatRoomTest read it with seenByC.contains(...) inside an until lambda on the test thread, and that read is not synchronized. So the guard protects only the writer. I could ask every caller to lock on the list, but that pushes a rule into every test. A CopyOnWriteArrayList makes both adding and reading safe on its own, and it is cheap because a room delivers only a few messages. With it, the synchronized block in the listener is no longer needed.

until waits 10000 ms through AppRun.until. Message delivery goes through a real server plus Robolectric's looper, and ten seconds can run out under load. That would give a spurious failure rather than a real bug. I'll double the wait to 20000. A passing condition still returns as soon as it holds, so only a genuine failure pays the extra time. The separate settle helper, for "nothing more should arrive" checks, is a different concern and stays as it is.

The rest is tidying. I'll import android.widget.TextView and use the short name in viewWithText and collect. I'll move the LoginActivity import into order among the ui imports. I'll also remove count(Iterator), along with its Iterator import, since it no longer seems to have callers. A compile of the whole test source set will confirm nothing still calls it.

For tests, ChatRoomTest already drives the bodies list from another connection and waits with until. It should pass consistently with the new list type. The check in that test that adapter updates happen on the main looper thread sits next to this code but does not depend on it. Running the group tests twice in a row should show no leftover rooms from the first run affecting the second, for example in room counts or listings.